The check-code login fragment still imports UserSession from the old session package and opens its "phone already bound" dialog through an old DialogUtils entry point. Both have moved to new locations and names, so the fragment needs to follow them to keep compiling and behaving as before.

CheckCodeLoginFragment imports UserSession from com.bx.core.session. When the bind check comes back null, it shows a two-button prompt through DialogUtils.createDialog, with "取消" and "去注销", and the confirm listener calls AccountHelper.logout(). UserSession now lives under com.bx.core.account, and the new DialogUtils names its prompt builders createConfirmDialog. AccountFragment, ChangePhoneFragment and CreateGroupCoverFragment are moving the same way, so this fragment has to match or it will stop compiling.

I'm only retargeting the import and the method name. I keep the argument order the same: context, title, message, left text, right text, null left listener, then the logout listener. The new class documents that buttons close the dialog before calling back and that a null listener just closes it, which keeps "取消" harmless. I still need to confirm there is an overload with exactly this signature. A test should check that a null result shows the prompt and that tapping "去注销" logs the user out.